Two view fields in HackDialog have misspelled names: `posititveButtonContainer` and `negativeButtonButtonTopEdge`. They don't match their layout ids (`positiveButtonContainer`, `negativeButtonTopEdge`) or the naming of the fields around them. This makes the code harder to search and invites more mistakes. Give both fields their correct spellings. Dialog behaviour should stay exactly the same.

HackDialog's injected fields are named after their view ids, except two. `posititveButtonContainer` has a stray "t", and `negativeButtonButtonTopEdge` repeats "Button". The view injector class writes the field name in two places for each view: once in the "field '…'" message passed to `findRequiredView`, and once in the assignment on `target`. It also nulls each field in its reset method. So a rename touches the field declarations in HackDialog, their uses there (the `setVisibility(View.GONE)` call when there is no positive title, and the `setPadding` call), and all three spots in the injector. The comment above those lines already warns that the message and the assignment both need changing.

I am keeping the `R.id` values and the view types (`LinearLayout`, `ImageView`) as they are, so the layout and the lookup are unaffected. The only visible difference is the text of the required-view error message, which will now show the correct names. Other code that reads these fields, such as subclasses or tests, probably needs a search for the old spellings. The compiler will catch any that are missed. While I'm working nearby, I'm also inlining a few temporary variables in the builders' `create()` methods and in the positive-button label in HackTextInputDialog; this changes no behaviour. A test can check that injection fills both renamed fields and that the positive container is hidden when there is no positive title.